The speech recognizer module is hard to read and maintain because of misspelled and inconsistent names: the static volume callback context is capitalised like a type, the language option is stored in a variable named after the pid, and the helpers and callbacks carry typos ("succes", "Messge", "Origal", "onASrAudio", "grammerpath", "wakeUpfilePAth", "inputstreamtofile"). The wakeup path is also read from the options twice. Please clean up these names across the module and its listeners so they follow normal Java conventions and are spelled correctly. Behaviour seen from JavaScript, including method names, option keys and callback payloads, must stay exactly as it is.

The recognizer class keeps two static contexts, `VolumemoduleContext` and `openModuleContext`, which the recognition listener reads when it reports volume, results and errors, and which `clean` sets back to null. In `jsmethod_startListening`, the "language" option is read into a String called `PID`, and the number it maps to (1536, 1837, 1637, 1737, with 1536 as the fallback) goes into `tempPID` and then into the "pid" param. `offLineDetect` takes `grammerpath` and builds `offlineparams`. `jsmethod_startWakeup` reads "wakeupFilePath" into `wakeUpfilePAth`, checks that it is non-empty, then reads the same option a second time before resolving fs:// or widget:// paths. The callbacks go through `MouleUtil.succes`, and the wakeup listener interface declares `onError(..., errorMessge, ...)` and `onASrAudio`, with `WakeUpResult.getOrigalJson` behind them.

None of this is wrong at runtime. It just makes the code harder to read and search. `VolumemoduleContext` looks like a type name, and `PID` holds a language tag, not a pid. The second `optString` call in the wakeup path adds nothing, because the value is already in hand and has already been checked. I want every name to say what it holds: `volumeModuleContext`, `language` and `pid`, `grammarPath` and `offlineParams`, `wakeupFilePath`, `inputStreamToFile`, `success`, `errorMessage`, `onAsrAudio`, `getOriginalJson` and its backing field. The `getLocales` array loop logs locales, so I'll name it `locales` rather than `filePathStrings`.

I will keep the public-facing surface exactly as it is. The `jsmethod_` names, the option keys ("language", "VadEndPoint", "volume", "wakeupFilePath") and the payload keys ("status", "result", "code", "msg", "volume", "wakeupWords") are what JavaScript callers depend on, so none of them change. I'm also leaving `UzBvRecongnizer` and `MouleUtil` as they are, even though both names look misspelled. The module class name is probably tied to how the module is registered, and renaming a utility class would spread far beyond the problem I'm fixing. The pid mapping, the params order and the fallback logic in startListening stay untouched. This is only a rename.

Several renames reach into other files, and most have to move in step or the build breaks. `volumeModuleContext` is a public static, so `MessageStatusRecogListener` and the test's setUp and clean assertions need updating. `MouleUtil.success` has callers in this class and in the recognition listener. Renaming `onASrAudio` changes `IWakeupListener`, so `SimpleWakeupListener`, the anonymous listener in `jsmethod_startWakeup` and the dispatch in `MyWakeup` for "wp.audio" must all follow. The `@Override` annotations will catch any implementation I miss. `getOrigalJson` on `WakeUpResult` is used by both wakeup listeners. The `errorMessge` parameter is only a name, but I'll fix it in the interface javadoc and in the implementations so they match. I should still grep the project for any other callers of the old names that I haven't accounted for.

There is one edge case in the wakeup path. Dropping the duplicate `optString` call must not change the branches. A null or empty path still becomes null and falls back to the bundled "assets:///WakeUp.bin" model. A non-empty path is still passed through `makeRealPath` only when it starts with fs:// or widget://. A path that `guessInputStream` cannot open still reports "cant find WakeUp.bin file" and does not start the engine. Since the removed call read the same key, the value is identical, so this is safe.

The existing tests should keep passing once they use the new field name. They check that `clean` leaves both `openModuleContext` and `volumeModuleContext` null and that a started-then-cleaned wakeup emits nothing. A useful extra check would pin the language-to-pid mapping and the default, including an unknown tag, so the renamed variables provably feed the same value into "pid". I'd also cover the wakeup path once with no path and once with an unreadable path, to confirm the asset fallback and the error message are unchanged.